The video crop screen keeps its state in terse names. `op` holds the path of the trimmed output file, and `tot` holds the end time of the trim. Anyone reading the trim and FFmpeg callback code has to work out what these mean, and `tot` reads like "total" when it is really an end point. This is part of a cleanup of unclear names across the app. The crop screen should use descriptive names, and the comments should keep matching them. Behaviour must stay exactly the same: same output file, same trim range, same hand-off to the editor.

The crop activity stores the FFmpeg output location in a field called `op`. It sets that to the Root folder plus "/temp.mp4" and deletes any existing file there. It passes the path as the last argument of a stream-copy command using -ss and -to. Later, in the `onSuccess` callback, it reads `op` again to fill `_CROPPEDVIDEO`. In the trim method, `tot` is computed as `left + newVideoDuration`. That always equals `right`, and the existing comment already has to explain that `tot` is the end time. Neither name says what it holds, and `tot` actively suggests a duration. The sibling fragments, the frame maker and the camera activity have the same kind of problem with names like `dummyList`, `fps` and `jcRunnable`, so this is one pass over the whole codebase.

I'll rename `op` to `outputPath` and `tot` to `end`. An alternative would be to drop `tot` and pass `right` directly, since the two are equal. But that changes how the code reads and goes beyond a rename, so I keep the computation and only fix the name. `outputPath` has to stay a field, not a local. The success callback runs after the FFmpeg job finishes and needs the path from that same run. The comment above `Uri.parse` says this and must name the new field, so I'll update it too. I'll check that nothing outside this class reads `op`. It has package visibility, so any reference would probably be in the same package.

Nothing observable should change. The file name, the delete-before-write step, the argument order of the command array, and the check that skips ranges under 4 seconds all stay as they are. A test could stub `execFFmpegBinary`, pick pins 3 and 10, and assert the command: -ss 3, -to 10, -c copy, with the output ending in "/temp.mp4". After a simulated success it could assert that `_CROPPEDVIDEO` parses to that same path. The real check is that the project compiles with no leftover references.